The photo editor activities refer to support-library classes and methods by short, unclear names, such as a base class called `c`, a dialog builder reached through `b.a`, and permission helpers reached through `a.a`. These do not match the public support-library API, so the screens are hard to read and may not build or run as intended. The camera and storage permission flow and the confirmation dialogs should use the standard, documented support-library calls. Tests should then be able to find and click the editor's dialogs and follow the request code 56 permission flow.

The editor activity extends `android.support.v7.app.c`. Its `showConfirmDialog` builds a dialog through `android.support.v7.app.b.a` with single-letter calls: `b(title)`, then `a("OK", listener)`, then `b("Cancel", listener)`, then `b().show()`. The permission code is the same. `checkAndRequestPermissions` checks CAMERA and WRITE_EXTERNAL_STORAGE with `android.support.v4.b.a_2.a`, requests them with `android.support.v4.a.a.a` under request code 56, and `onRequestPermissionsResult` calls a two-argument `android.support.v4.a.a.a` again to decide whether to tell the user to go to settings. What these names point to is unclear. They overload the same letters for different jobs, so nobody can tell from reading which call sets a title and which sets a button.

The fix is to name the real public API. The base class becomes `AppCompatActivity`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setPositiveButton("OK", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The permission checks become `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, and the settings decision becomes `ActivityCompat.shouldShowRequestPermissionRationale`. I map each short call by its position and arguments. The first letter call after the builder takes a title string, the two calls with a label and a listener are the OK and Cancel buttons, and the last call with no arguments builds the dialog. I keep the same listener on both buttons, as before. I don't add wrappers or my own helpers: the standard classes already do this, and Robolectric shadows them.

The logic must not change. Request code 56 must still match the case in `onRequestPermissionsResult`, and `checkAndRequestPermissions` still returns false whenever it starts a request. The settings toast still shows only when rationale is false for both CAMERA and WRITE_EXTERNAL_STORAGE. That condition is easy to get wrong, so I keep the `&&` of the two negations exactly as it is. The dialog's title and button labels stay the same.

The other activities have the same base class problem. ShareActivity, CropActivity, EraseImageActivity and SelectFrameActivity all extend `android.support.v7.app.c` and should move to `AppCompatActivity` together with this one. Other places in the project may use short names like these and still need a look. The app then needs the appcompat and support-v4 libraries on its build path, which I should confirm.

The test suite has to follow the new dialog type. `PhotoTest` currently reads `android.app.AlertDialog` through `ShadowAlertDialog.getLatestAlertDialog`. That no longer fits a support `AlertDialog`, so the test should import the support class and cast `ShadowDialog.getLatestDialog()`. The rationale case should stay pinned down. With rationale on for CAMERA and CAMERA denied, a dialog appears. Clicking its positive button asks again, and the last requested permission carries request code 56. That dialog probably comes from `showConfirmDialog`, which is worth confirming.